The "Service initiated" toasts in SAAttributeActivity_FBF pass a bare 0 as the duration. This is hard to read and brittle, since a reader has to know what the number means. They should pass the named Toast duration constant instead, as part of the wider cleanup of literal toast durations across the app.

In SAAttributeActivity_FBF, two places check UtilDeclarations.isOnline and that SyncDataService is not already running. In both, the code shows a "Service initiated" toast with the literal 0 as its duration, then starts SendDataServiceUtil. Toast.LENGTH_SHORT has the value 0, so behaviour does not change. The problem is readability: the literal hides the intent, and lint flags it because the duration parameter expects one of the named constants. Other classes are getting the same treatment, such as FarmerFormActivity, where literal 0 becomes LENGTH_SHORT, and AudianceFarmersSearchFragment, where literal 1 becomes LENGTH_LONG.

I replace both literals with Toast.LENGTH_SHORT. I keep the short duration rather than switching to long, because this is a cleanup and not a UX change. The message text, the getBaseContext() context and the service-start logic stay as they are. The class probably has other bare toast durations, so it is worth a quick search for any I have missed. There is no runtime behaviour to test, so a build with lint passing on those calls is enough.